Chat code in TalkActivity still tags messages with bare numbers. The time separator is 99 and the local resume card is 4. These must match the view-type registrations in the message adapter, and nothing ties them together. Message kinds should be named in one place, so that a renumbering or a typo cannot quietly make a chat row render with the wrong layout or none.

TalkActivity builds two kinds of synthetic rows. One is a time separator, set to type 99, added when more than 5*60*1000 ms have passed since timeFlag. That check happens both in the setup path and in pushMessage. The other is a resume card, set to type 4, added from the mResume click listener. The card only goes into the local list and is never sent over IM. The adapter maps these ints to layouts on its own, so each literal has to agree with a number written somewhere else. MessageBean already declares named constants for every type, LINE = 99 and RESUME_MINE = 4 among them. The simplest fix is to use those constants rather than add another enum or a second set of constants.

The values stay the same, so behaviour does not change. The adapter and CustomerQuestionHandler need the same treatment, and so does the pair of misnamed 2/12 constants in MessageBean, which actually hold video. There are other magic numbers nearby, such as Gravity.BOTTOM, SHOW_IMPLICIT and the QR request code, and they can be cleaned up in the same pass. A test should check that a separator row and a resume row from TalkActivity still inflate item_message_line and item_message_resume_mine.